In the product pager, reaching the last page hides the right arrow but never brings the left arrow back, and returning to the first page hides the left arrow without restoring the right one. Users can be left with no arrow to navigate. Each end page should show the arrow pointing back toward the other pages.

In onPageSelected, the code compares countPages with getCurrentItem() + 1 to detect the last page, and then only hides imvrightarrow. For page 0 it only hides imvleftarrow. Only the middle-page branch shows both. So visibility depends on where the user came from. With two pages there is no middle page, so going right and then left leaves both arrows GONE. I'll have each end branch also set the opposite arrow to VISIBLE and update the comment. I'm not moving all visibility into one place computed from the current item, because the existing three-branch structure already expresses the rule. Those two missing calls are the whole bug.

The test should use a two-page pager. Clicking right lands on item 1, where the right arrow is GONE and the left is VISIBLE. Clicking left returns to item 0, where the left arrow is GONE and the right is VISIBLE again.